The card-binding helper used by fragments still reads card fields under the old names: expiryMonth, expiryYear, lastNumbers and flag. The Card model now carries expMonth, expYear, lastDigits and brand, matching what the server returns. Because of this mismatch the binder no longer compiles against the model. The card preview needs to show expiry, last digits, holder name and brand from the current model again.

Right now bindViewWithCard fills the card view from card.expiryMonth, card.expiryYear, card.lastNumbers and card.flag, and it picks the background drawable by matching on card.flag. Card is now a Parcelize data class with Gson names. It exposes expMonth and expYear as Int with a default of 0, and lastDigits and brand as nullable Strings. So I point each read at the new property. The expiry keeps using expYear % 100 so it still shows two digits, and the when on brand keeps its "visa", "mastercard" and "amex" branches. I rename rather than add alias getters on Card, since the other callers, such as UserCardsViewHolder, already use the new names directly.

There are a few edge cases. brand can be null, which the when should route to the fallback background like any unknown flag, though I need to check that branch. A card that was never given an expiry shows month 0 and year 0. A null lastDigits is passed into the format string as is. A test should bind a card with a known brand, expiry and digits and check the text and background. It should also bind a card with a null brand and check it gets the fallback.